Logging calls throughout the app go through LogUtils2 in app.util, which duplicates the standard LogUtils logger. Move StoreSelectActivity and the other callers onto LogUtils so the codebase has one logging entry point. Log tags, messages and behaviour should stay the same.

StoreSelectActivity imports app.util.LogUtils2. When echoing selected stores throws, it calls LogUtils2.logException with the tag "StoreSelectActivity" and the message "echo_stores". The same pattern runs through DateTimeUtils, WalletRecordDetailActivity, HomepageFragment, MainFragment, GoodDetailActivity and WidgetShoppingCart. Those callers use logException, logInfoWithTag and logDebug. Having two parallel logger classes invites drift, so I want every caller on LogUtils.

This only works if LogUtils has the same static methods with matching signatures, including logException(String, String, Exception). I still need to check that before touching the callers. Given that, the fix in this file is to swap the import and the one call site. Tag, message and the catch-and-continue behaviour stay the same. I'm not adding a delegating shim, because that would keep both names alive. The Kotlin file needs the same swap. I need a project-wide search to catch every remaining LogUtils2 reference before it can be deleted. The build compiling with no LogUtils2 left is the main check, along with log output that is unchanged.